The command-sending entry points in YmHelper overwrite the state with Commanding unconditionally. If the device disconnects between the commanding check and the start of the loop, the Disconnected state is overwritten. Two concurrent callers can also both believe they own the command run. Separately, cancelling the calling coroutine gets reported as an ordinary failed command result instead of stopping the run. Commanding should only start from a valid state, and cancellation should propagate.

Right now each of the three command runners (the looping suspend one, the one that collects results into a list, and the flow builder) first returns early under some condition. It stops any in-flight command run via isCommanding()/stop(), then assigns state = State.Commanding inside the try. That assignment is a blind write. A disconnect callback that sets Disconnected in the gap gets silently undone, and the loop then sends commands to a dead link. Two callers racing past stop() can also both "win". I'll read the current state once. I bail out, returning whatever each function normally returns early, if it's Disconnected. I also bail if compareAndSetState(current, State.Commanding) fails, so the transition only happens from the state actually observed. I'm probably reusing a CAS helper over the AtomicReference already backing state; that needs a quick check. The existing per-command Disconnected checks inside the loops stay.

In the looping runner, the catch-all on Throwable also swallows CancellationException and emits it as a failed CommandResult. Then it keeps looping, which breaks structured cancellation. I'll rethrow it before emitting. Whether the other two runners' catch blocks need the same rethrow still needs a look.

Tests should pin down three things. Calling any runner while Disconnected sends nothing. A concurrent state change makes the start abort. Cancelling the collector ends the loop without emitting an error result.